Several Robolectric screen test classes each keep their own private copies of the same two helpers. One sends a sequence of keys through the app driver and lets the app settle after each key. The other collects the texts of every shown TextView in the front activity, in view-tree order. The copies are identical, so any change to how keys are sent or how text is gathered has to be made in every test class, and new tests would likely copy the helpers again. The driver that all these tests share should offer both abilities directly, and the duplicated code should go away.

Right now MainActivityTest, BrowsingScreensTest and UserScreensTest each declare a private keys(String...) method. It loops over its arguments, calls mDriver.sendKey on each one, then calls mDriver.settle. Each class also has a recursive static texts(View, List<String>) walker with a no-argument texts() wrapper that starts at mDriver.current().getWindow().getDecorView(). The walker adds the text of any TextView where isShown() is true, then recurses into the children of each ViewGroup. All three copies are the same down to the character. Probably other test classes I haven't opened yet have the same copies too, and I still need to check for them.

The duplication happens because AppDriver offers single-key and settle primitives but nothing for a sequence, and it has no way to read the screen. Every test class ended up writing the same glue. All of this glue depends only on the driver: sendKey, settle and current(). So it belongs on AppDriver. I could put it in a shared base class for the tests, but these classes already hold an mDriver field, and a base class would force an inheritance structure on them for no gain. A static utility taking the driver as a parameter would work, but it reads worse at each call site than mDriver.sendKeys(...) and mDriver.texts().

On AppDriver I'll add a public sendKeys(String... keys) that throws Exception, like sendKey does. It keeps the same key-then-settle order, so tests that depend on settling between keys behave as before. That includes the "text:" and "wait:" pseudo-keys used in BrowsingScreensTest and UserScreensTest. I'll also add a public texts() returning List<String>, with the recursive walker as a private static helper. Each gets a short doc comment: sendKeys sends each key and settles after it, and texts returns shown text views in view-tree order. AppDriver will need imports for ViewGroup and TextView. It probably already imports ArrayList and List, but I need to confirm that.

I'm keeping the behaviour the same in every detail, because some assertions depend on it. The order matters: BrowsingScreensTest compares indexOf for "Star Sea episode 1" against "Paper Cat short". The isShown() filter matters too, since one assertion checks that "Paper Cat short" is absent before the sub-category changes. texts() still calls current() without a null check. The old helpers didn't have one either, and a test that reads texts after every activity has finished is already broken, so I won't add behaviour here.

In each test class I'll delete the three private methods and replace every keys(...) call with mDriver.sendKeys(...) and every texts() call with mDriver.texts(). Then I'll drop the imports that are no longer used. In MainActivityTest those are View, ViewGroup and ArrayList; it keeps TextView for focusText(). In BrowsingScreensTest they are View, ViewGroup, TextView and ArrayList. In UserScreensTest they are View, ViewGroup, TextView and ArrayList, and it keeps EditText. List stays in all three because local variables still use it.

This is a pure refactor, so the existing tests are the check. They should pass unchanged once their calls go through the driver: three tabs with "分类" focused, tile navigation, category and rank list contents and ordering, search history, login and logout, and history lists. I don't think a dedicated test of AppDriver itself is needed. These tests already exercise both methods across many screens, including the ordering and visibility properties that matter.